The sticker frame screen no longer builds against the rest of the app. It still imports the color-select listener and the sticker item from packages that no longer hold them. It calls a fragment method that isn't available for getting the hosting activity. It also asks the file helper about folder names through a check that no longer exists. As a result, the sticker picker, with its folder headers, pager pages and downloaded packs, can't be compiled or shipped. I want this screen to compile against the current project layout and keep working as before.

The fragment lists sticker folders in two ways. It reads assets under "stickers" and "stickerDefault" through the activity's AssetManager, and it scans the "/s/" folder that FileLocator.getFolder returns. Every route to the activity goes through getLifecycleActivity(). That covers the assets listing, building the StickerListAdapter and getFolder. The file also imports OnColorSelectListener from listeners and StickerItem from model. The sibling grid fragment and PipFragment are being moved to sticker.StickerItem and to packages such as shop and util, so this file has to follow. Otherwise it breaks the build.

The fix is to use Fragment.getActivity() everywhere. It is the standard accessor and it is what the other fragments now use. I also need to point the imports at listener.OnColorSelectListener and sticker.StickerItem. I could add a local helper that wraps getActivity, but that would just bring back an indirection the rest of the code is dropping. A direct call keeps this file consistent with AssetListFragment and PipFragment. One edge case stays the same as before: getActivity() can return null if the fragment is detached. The call sites sit in the same lifecycle spots as before, so I'm not changing when they run.

The folder scan used FileLocator.isValidFolderName. The current FileLocator offers isStickerFolder, documented as "a downloaded pack folder: not hidden and not a file." I'll switch to it. Before relying on it, I still need to confirm that its rules match what the old check accepted. Otherwise some pack folders in the "/s/" folder could start being skipped, or other entries could be picked up. The scan already filters on isDirectory(), so the "not a file" part mostly matters for directories whose names have an extension. The nearby logic that deletes incomplete folders depends on which folders pass, so a mismatch there would delete data. That makes the name check worth verifying carefully.

Other files that reference the old packages or getLifecycleActivity probably need the same treatment, and I should search the project for leftovers. A test should pin down isStickerFolder directly. Hidden names starting with a dot should be rejected, names with an extension should be rejected, and plain folder names should be accepted. That way the pruning in this fragment can't silently change which packs it keeps or removes.